The customer test helpers offer two ways to look up a view by id. One returns a nullable View that callers then cast to RecyclerView?, and the other is a typed non-null lookup. Polling checks end up full of clumsy casts. Tests should use one typed lookup everywhere, including in waits where the view may not exist yet.

Right now CustomerShopTest has find(id), which returns View? from activity.findViewById. ShopTest has view<T : View>(id), which returns T. The waits in openCart and toAddresses use find and cast the result with "as RecyclerView?" so they can reach adapter?.itemCount. Once the wait finishes, the same methods call view() to return the recycler. That gives two helpers for the same lookup. The only reason find exists is that view's bound, T : View, rules out a nullable type argument.

If I relax the bound in ShopTest to T : View?, callers can write view<RecyclerView?>(id) or view<View?>(id) when the view may be missing, and the cast goes away. Plain view(id) keeps working for non-null call sites through inference. With that done, find can be deleted. Every caller has to move over, which includes the waits in OrderFlowTest; any other users of find still need a check. The tests should behave the same afterwards, and the recreate and back-navigation waits should still poll safely while the view is absent.